The view-inspection code is full of throwaway temporaries: flags, colors, proxies and overlay info assigned once and then tested or returned on the next line. This makes simple logic harder to read. Clean these up across the tool with no change in behaviour, starting with `shouldSkipView` in `ViewTreeCollector`.

In `shouldSkipView`, a single local `bool` is used twice. First it holds the result of the null, visibility and `getGlobalVisibleRect(visibleRect)` check. It is then reassigned to whether `indexOfChild` is different from `parent.getChildCount() - 1`, and each value is tested right away in an `if`. The name says nothing, and reusing it for two unrelated conditions hides the meaning. I will put each expression straight into its `if` and drop the variable. The short-circuit order stays the same, so `getGlobalVisibleRect` still runs only for a non-null, visible view. It still fills `visibleRect` as a scratch buffer, and the existing comments still describe it.

I could give each condition a descriptive name instead. The comments already explain both checks, though, so inlining is simpler. I'll apply the same cleanup elsewhere: `ColorGenerator.getColor`, the proxy return in `BinderProxyHelper`, and the `drawableInfo` and comparison temporaries plus redundant parentheses around a cast in `ForegroundOverlay`. Existing tests should pass unchanged. Any test should pin down that null, non-visible, fully clipped, and non-topmost `FragmentStackView` children are still skipped.